In the energy post list, rows that get recycled while scrolling show stale data. If a post has no photo URL, it shows the previous row's avatar. If it has no location, it shows the previous row's location. If it has no likes, the likes line still shows the old names, and those names are still clickable. Separately, the clickable name spans in the likes line land on the wrong names when a name repeats or appears inside an earlier name, so tapping the wrong name opens the wrong user. Each row should show only its own post's data, and each tap should hit the intended user.

In `onBindViewHolder`, `headImg.setImageURI` is called only when `getPhotoUrl()` is non-empty, and `positionText.setText` only when `getLocation()` is non-empty. Recycled views keep whatever the earlier bind put there. `setTextMultiClick` returns early when the like list is null or empty, so `zanText` keeps its old text and its `ClickableSpan`s. My fix is to reset each of these in the empty case: `setImageURI((Uri) null)` for the avatar, with the cast needed to pick the Uri overload, and `setText("")` for the location and the like text. Setting plain text also replaces the spannable, so the old spans go away. I am not adding placeholders or hiding views, because that would change the layout beyond fixing the bug.

The span offsets are wrong because `start` is computed as `users.indexOf(user_name) + spanStr.length()`. `indexOf` returns the first occurrence. For a duplicate name, or a name that is a substring of an earlier one (say "Bo" inside "Bob,Bo"), the span lands on the earlier text. The names are joined by single commas, as the existing example "Ann,Bo" → "1 Ann,Bo" suggests. So I can keep a running offset instead: start at `spanStr.length()`, use it as each name's start, then advance it by the name's length plus one for the comma. This keeps the documented example intact (Bo at 6–8) and never searches the string. How the end offset is computed further down still needs a look, to confirm it is derived from `start` plus the name's length. Otherwise it could still be wrong.

Tests should check four things. Binding a row with likes and then one with a null or empty list leaves empty `zanText` with no spans. Empty photo and location clear the avatar and location text. In "Bob,Bo", and with a duplicated name, each span covers its own name's position. An empty name between commas still advances the offset by one.